ComponentRegistry copies the builder's interceptor, decoder, mapper, fetcher and keyer lists through an opaquely named collection helper, f0_2.i0. Readers cannot tell what that call does. The copies should use the standard, descriptively named Kotlin collection helper so the constructor reads plainly.

Today the ComponentRegistry constructor takes each of the builder's five lists (interceptors, decoders, mappers, fetchers, keyers) and passes it to f0_2.i0 from kotlin.collections. The name says nothing. From how it is used, it probably takes a snapshot copy, so the registry keeps its own lists apart from the builder. The same unclear helper classes (f0_2, v_2, w_2, x_2, z_2) appear across the codebase, and the other files are being moved to CollectionsKt and StringsKt calls such as first, sortedWith, listOf and collectionSizeOrDefault. Here the readable counterpart is CollectionsKt.toList.

Before I swap the call, I need to confirm that i0 really is toList and not something like toMutableList or a sort. If it isn't, behaviour would change for callers that mutate these lists or rely on their order. The import changes from f0_2 to CollectionsKt. Everything else stays as it is, including addFetcher and the interceptors field declared as ArrayList. A test should pin down that each registry list holds the builder's elements in the same order. It should also check that changing the builder afterwards does not change the registry.